When the message store goes over its limit and the oldest messages are trimmed, the files attached to those messages stay on disk and pile up. Trimming should also remove those files, but only ones the app itself stored, never a user's own files. Separately, deleting a one-to-one conversation with someone also wipes that person's messages in group chats. It should clear only the private conversation.

Right now limitMessageCount only calls deleteTopMessage, so the rows go but their files stay. A private deleteMessageFile(int) overload already selects the same lowest-id rows, and its comment says it has to run before deleteTopMessage, because once the rows are gone there are no paths left to read. So I call it just before the delete. As it stands, though, that overload removes any uriString that exists on disk, while the public overload first checks isOwnFile. Hooking it in unchanged could delete a photo the user picked from their own storage. I'd rather reuse the same rule than write a new one, so I fetch getOwnFilePaths() once, before the cursor loop, and test each path with isOwnFile. That check replaces the plain null test, so I still need to confirm that isOwnFile treats a null path as not owned.

The conversation delete matches only on otherId and myId. Group messages from that person probably carry the same otherId, so they get deleted too. Adding groupId=0 limits it to private messages. I still need to check that private rows always store 0 there and never null. Tests should cover three things: trimming removes owned files and leaves outside files alone, trimming copes with rows that have no path, and deleting a private chat keeps that person's group messages.